The request body for the compensatory-off leave-days calculation is built from a series of JSON objects named j3 through j6. Those names say nothing about what each object holds, so anyone reading or changing the request has to trace each one down to the key it is added under in mainObject. The wanted outcome is that each nested object's variable name states which part of the request it is: the employee leave, the month period, the period half or the day type. The JSON sent to the server must stay exactly the same.

In the calculate-leave-days closure, the code builds mainObject by creating several JsonObjects and adding each one under a key. The ones after the "Leave" object are called j3, j4, j5 and j6. j3 holds Id, tenantId, the opening and current balances, isLeaveEntryDone, buId and EmployeeId, and goes in under "EmployeeLeave". j4 holds the financial month Id and goes under "MonthPeriod". j5 holds PeriodTypeValue and goes under "PeriodHalf". j6 holds the day type's Id, dayValue and dayTypeValue and goes under "DayType". The only link between a variable and its meaning is the add call at the end of each block, so the names get in the way whenever the payload needs checking or extending.

The fix is to rename each variable after the key it is added under: employeeLeaveObject, monthPeriodObject, periodHalfObject and dayTypeObject. Every property name, value and key stays exactly as it is. I don't want to restructure this into a data class serialized by Gson. That would be cleaner, but it could quietly change field order, null handling or the tenantId?.toInt() conversion, and this task is about readability only. The earlier j2b is outside the blocks I'm touching, so I'm leaving it alone for now.

The main thing to watch is that the rename stays purely textual. selectedDayType!! is still asserted in the period-half block, and the day-type block still reads from the smart-cast selectedDayType. The leaveApplicationModel.value!! access stays as it is. The new names must not shadow anything else in scope in this function. That needs a quick look, but names this specific are unlikely to clash. Because these are local variables, no other code refers to them, so no other file needs to change.

A test should pin the outgoing JSON. It should build the request with fixed employee, tenant, balance, month and day-type inputs and assert the exact keys and nested values under EmployeeLeave, MonthPeriod, PeriodHalf and DayType. That test should pass unchanged both before and after the rename.